The sliding-image notification service can freeze or misbehave. When the user taps next or previous and none of the slide images are cached yet (for example, all downloads failed or are still pending), the handler never returns, which hangs the service. After the service is destroyed, its network queue keeps its worker threads alive. On API 28 the dark-mode listener is never really removed. The launcher-badge broadcast can crash when there is no payload. Navigation should skip to the next cached image when one exists, still retry the downloads, and never hang. Teardown should release everything cleanly.

When the next or previous image is missing from cashedResource, the navigation code steps through imageUrlList with getNextPosition or getPrevPosition in a do/while loop. The only exit is finding a non-null bitmap, so if no image in the list is cached the loop spins forever, probably on the main thread. The requestImageList retry after it is never reached. The fix is to remember the position at entry and stop once the walk comes back to it. That bounds the search to one full round. I only call notifyNotificationWithImage when a bitmap was actually found, and I still call requestImageList either way, so missing images get fetched. When nothing is cached, the notification keeps its current image until downloads land. I prefer this over checking the cache size up front, because entries may exist for URLs that are no longer in the list. The round check answers exactly the question the loop asks.

Edge cases for the loop: with a single-element list, stepping returns to start at once, so it runs one check and exits. The start slot itself is checked last, and we already know it is empty, so exiting on it costs nothing. Partially cached lists behave as before, landing on the first cached neighbour in the chosen direction.

In onDestroy the queue is cancelled with a filter and then the reference is dropped. Cancelling requests does not stop the dispatcher threads, so they probably linger after the service is gone. I stop the queue before nulling it. The animated service gets the same call, along with its own cleanups.

The component callbacks on API 28 are registered and unregistered by calling getComponentCallbacks() each time. If that builds a fresh object per call, which seems likely, the unregister never matches the registered instance. The callback then stays attached to the context and keeps redrawing after destroy. I keep the registered instance in a field and unregister that exact object. The try/catch stays, since onDestroy may run without a prior register.

The launcher-badge method passes payloadBundle to putExtras. The existing comment warns about ordering in onDestroy, but the bundle can still be null, for example if the service is destroyed before any START delivered extras. I guard the putExtras call so the broadcast still goes out with its badge fields. Whether the other callers of this method set the bundle first still needs a look.

Tests should pin down four things. With an image list where nothing is cached, next and previous return promptly, post no new image, and trigger a list request. With one cached image elsewhere, both directions land on it. Destroying the service stops the request queue. Sending the badge broadcast with a null payload does not throw. On API 28, the callback instance passed to unregister is the same one passed to register.